The home screen has two timer-driven faults. If the app starts with network and the connection drops later, the "Connection Lost!" alert never appears. If one reward button's lock key is missing from preferences, the once-a-second lock check stops at that key, so buttons after it stay hidden even when their lock time has passed. Both should work: the alert should appear whenever connectivity is lost, and each reward button should reappear once its own time has passed, whatever state the other keys are in. Related home-screen edge cases should be pinned by tests.

The timer in Home_Activity shows the connection alert only while connectionAlertShown is false. The OK button clears the flag. But the branch that runs when the network is available sets it to true. So a user who starts with a connection has the flag set on the first tick, and a later loss never raises the dialog. The comment says a tick with network sets the flag, so the fix is to set it to false there and correct the comment's wording. I don't need to restructure the alert. Clearing the flag on a good tick is the smallest change that matches what was intended.

The lock pass reads TIME_100_1, TIME_100_2, TIME_1000_1 and TIME_1000_2 through getPref. That returns null for a key that was never saved or was removed, and Long.parseLong(null) then throws NumberFormatException. The catch only reschedules, so a missing key ends the pass, and every key after it in that order goes unchecked on every tick. The pass removes a key as soon as its button shows, so a missing key is the normal state, not a rare one. I could split the pass into separate try blocks, but that keeps the exception as control flow. Treating a missing key as 0, already expired, is simpler. It matches what a removed key means: that button is unlocked. The catch stays for values that really are malformed.

As an edge case, a missing key now makes its button visible, and removePref runs again on that absent key on each tick. That should be harmless, but it is worth a look. A key that was never saved, on a fresh install, also shows its button, which fits a reward that was never locked. The existing test name and comment describe the old stopping behaviour, so both need rewriting.

The tests should pin down several things. With TIME_100_1 missing and TIME_100_2 in the past, img_100pts_ turns visible while img_1000pts, whose key is still in the future, stays gone. Opening with network, dropping it and ticking should raise "Connection Lost!". I also want to cover two nearby cases, though whether the present code already handles them still needs a look. Redeeming 100 with only 50 points should stop at "0", the display should read "0000000", and the egg should then open Form_Activity. Running refreshRunnable while a 1000 reward is loading should leave no ProgressDialog showing.